The asset search screen does not really search. SearchViewModel only knows how to search wishlist items. The asset page does its own name matching in the UI and ignores the chosen sort and category order. What is wanted is for the search, while the screen is the asset search, to run in the view model. It should put the query and the matching assets of the requested type into the search state, in the request's order. That way the results respect sorting and live in one place like the other searches.

Today onQueryChange writes the query into queryText, then casts preferenceStore to WishlistRepository and runs a wishlist search under searchJob. When the store is not a wishlist repository it simply returns. The asset page filters libraryCatalog's assets itself in the composable, in stored order. I want the view model to hold the asset search's request whenever the screen is the asset search. I'll add a nullable assetSearch field that the UI bridge sets. When it is set, onQueryChange branches to an asset search before the wishlist path and returns. This follows the wishlist search closely. It cancels the previous searchJob, reduces the query into the state, then reduces the results. It takes the first emission of libraryCatalog.observeAssets and narrows it with AssetSearchResults.matching by the request's assetType and the trimmed text. The request's sorting is applied to the matches before they are wrapped in AssetSearchResults. A blank or whitespace-only query finds nothing.

Other pieces move with this. The composable asset page in the channel/renewal pages goes away, and the results rows live with AssetSearchResults. The bridge that sets assetSearch is probably StatsUiBridges.applySearchRequest and still needs a look. A test should check several things. Type and case-insensitive name filtering should hold, and a blank query should give empty results. The request's order should apply. A new query should cancel the earlier job, and with assetSearch null the wishlist path should be unchanged.